When an animated sprite is copied at a new size with withSize, rendering the copy does not reflect the requested size the way a caller expects. A resized copy should render its layers scaled to that size and filling it, so callers can reuse a sprite at different resolutions.

Near its end, AnimatedSprite creates a result Bitmap of width by height, filled with -1. It draws itself into that bitmap's Graphics through drawScaled(g, null) and returns result.render(). I suspect drawScaled applies its own scaling on top of what a resized copy already carries, so the layers end up at the wrong size. Drawing with drawAt(g, null, 0, 0) places the sprite at the origin and leaves the scaling to the sprite's own size. Changing the factor inside drawScaled would probably affect its other callers, so switching the call here is the narrower fix. I still need to check what else calls drawScaled.

The test should build a 32 by 16 sprite with a red 8 by 8 layer at 4,4, copy it with withSize(64, 64), and check the edge: pixel 23,23 is red and 24,24 is white. The renderBase test should use no layers, so its transparency check does not depend on any layer content.